The hide-apps settings screen's view fields carry bare @BindView annotations with no view id. Since ButterKnife cannot tell which view each field maps to, the screen fails to build or bind. Each field should bind to its matching layout view so the screen works again.

In SettingsHideApps, the fields ivBack, tvTitle, all, rlActionbar, rcView, pb and banner are each marked with @BindView but give no id. ButterKnife needs an R.id value for every such field to produce its binding code. Without one, the annotation processor probably rejects the class, or at best the fields stay null and the activity crashes the first time it touches them. The same problem affects many other screens, adapters and fragments in the project, so I'm fixing them together.

The ids follow the layout's naming, with activity_settings_hide_apps_ as the prefix and the role as the suffix: ivBack, actionbar_tvTitle, all, actionbar, rcView, pb and banner. I still need to check the layout XML to confirm these ids exist. I'm keeping ButterKnife rather than switching to findViewById or view binding, because that keeps the fix small and matches the rest of the codebase. A build with the annotation processor, then opening the screen and checking the list, progress bar and back arrow, should confirm it works.